In the model picker preview, when one row's video surface is destroyed (for example, the row scrolls off), every playing video gets stopped and released, including the one whose row is still visible. Only the video whose surface went away should stop. The other should keep playing, and the returning row should play again.

Right now onSurfaceTextureDestroyed ignores which surface went away. It checks mediaPlayer1 and mediaPlayer2 on the adapter and stops, releases and nulls whichever is playing. So when row 1 leaves, video 2 dies too. It also returns false, and the Surface it wraps around the texture is never released, so those probably leak. The listener already has holder.mediaPlayer from onSurfaceTextureAvailable. Comparing each adapter player against that by identity picks the right one, and I drop the isPlaying gate on release. A paused or still-preparing player of that row should go as well, and stop() is called only when it is playing.

I'll keep the Surface in a field so I can release it. Then I return true so the TextureView frees the SurfaceTexture. The onDestroy comment in ShowOneHoney needs rewording, but it still releases both players. The test fires the destroy callback on row 1 and asserts mediaPlayer2.isPlaying(). Then it shows row 1 again, idles the looper, and asserts mediaPlayer1.isPlaying(), since acquireMediaPlayer makes a fresh player.